PlayMenuViewModel's four LiveData streams point at ChatStateHolder signals under names that probably no longer match what the holder exposes. The play menu's observers should receive the holder's current error, submit, cancel and click events, one by one.

Right now firstLive, secondLive, thirdLive and fourthLive wrap ChatStateHolder.onMenuSignal, onSubmitSignal, onCancelSignal and onClickSignal, turning each into a Flowable with BackpressureStrategy.LATEST and then into LiveData. The holder's streams are errorEvent, submitSignal, cancelSignal and clickSignal, now typed with OneShot payloads instead of Any. Other view models are also being moved onto the holder's current members. I could add on-prefixed aliases to ChatStateHolder, but that leaves two names for each stream. Pointing straight at the existing subjects keeps the conversion chain and is simpler.

One difference matters. errorEvent is a BehaviorSubject, so firstLive replays the latest value to each new subscriber. The other three are PublishSubjects and emit nothing from before subscription. The OneShot wrapper probably exists so a replayed value is handled only once. The observers of these LiveData now get concrete types, so their casts and handling still need a look. A test should check that each LiveData emits what its subject emits and that firstLive gets the last errorEvent value on subscription.